When extending a text selection by dragging a handle, the comparison with the previous anchor only happens for the selectable whose id is 1. In every other selectable the handle always snaps to a word boundary. Adjusting the selection should behave the same in every selectable, not just the first.

In updateSelectionBoundary, the function builds a lazily evaluated word-boundary result, anchorSnappedToWordBoundary. It returns that result straight away whenever previousSelectionAnchor.selectableId is not the literal 1L. Only past that check does it read info.rawPreviousHandleOffset and compare the new position with the previous anchor. Because the id is hard-coded, any other selectable never reaches that comparison. Its handle always snaps, even when the previous anchor lies in the same selectable. The intent is probably "is the previous anchor in the selectable being updated", so the check should be against info.selectableId. Then the comparison runs whenever the anchor belongs to this selectable, and snapping is kept only for an anchor in a different one.

Since the snap value is lazy, it is computed only when it is read, as it is in the early-return path. A test should cover a multi-selectable layout, with selection adjusted by a handle drag inside a selectable other than the one with id 1. The handle should then follow the same previous-offset rules as in the first selectable. The test should also confirm that an anchor in a different selectable still snaps to a word boundary.